The fallback audio-focus listener still implements the listener nested inside the audio focus extension. The extensions package now declares its listener contracts as standalone interfaces, so this fallback must implement the standalone audio-focus listener type. It has to compile and stay usable as a non-null placeholder.

Today BaseAudioFocusExtensionListener imports AudioFocusExtension and implements its nested Listener. The extensions package is moving to separate top-level listener interfaces. AudioFocusExtension$Listener declares a single void onInit(), and ActivityTimeoutExtension$Listener follows the same pattern. The fallback should implement that interface instead. I am keeping the name exactly as the interface declares it, even though the `$` form is unusual. I only change the import and the implements clause. The TAG prefix "NOTIMPLEMENTED " and the static singleton field stay as they are. I still need to confirm that the existing onInit body matches the new signature and keeps only logging.

Anything else that names AudioFocusExtension.Listener, such as the extension's setter or other implementers, probably needs the same switch. That needs a look across the project. A test should check two things: the singleton this class hands out is assignable to the new interface, and calling onInit on it only logs and does not throw.